ListViewUtil offers many overlapping helpers with different names for what is really the same check: spotting the scattered or default customer by screen name, formatting the account amount, and the experience-account check. Callers across the customer screens pick different ones, so the same customer can be handled differently from screen to screen. Each check should be done one consistent way everywhere.

Today CustomerListActivity builds the detail intent with its own set of helpers. It uses formatAccount for accountText, which the list adapter formats with formatAmount. It uses isScatteredCustomer for isScatteredCustomer, and a separate isPhoneNumber test for isphone. The import path uses isExperience. Other screens use further names such as isDefaultCustomer, isGeneralCustomer, isExcludedFromSms and isEmpty for the same screen-name check. Keeping so many aliases makes it hard to tell whether they agree. I am moving every caller onto the single checks ListViewUtil keeps: containsLsOrAm for the screen-name test, formatBalance for amounts and isExperienceZh for the experience check. The helper bodies probably need a look to confirm they behave the same as the old aliases.

In this activity, isphone becomes the plain negation of the scattered-customer test. The two extras are therefore always opposite, instead of coming from two checks that could disagree. I still need to check how containsLsOrAm treats a null screen name. A test should fix three things. A screen name that contains the marker gives isScatteredCustomer true and isphone false. Any other name gives the reverse. accountText matches what the list row shows for the same account.